Several data-binding classes in the app, including the SolmeZa sections binding, set their text through a `TextBindingAdapter` helper. The imports point to a different package in nearly every class, so the text-setting path is not one consistent, dependable helper. These bindings also cannot receive their view model through the standard generic `setVariable(id, value)` call. Any code that binds rows generically gets `false` back, and nothing is shown. Each binding should set its text views through the standard data-binding text adapter and should accept its view model through `setVariable`.

Right now `SolmeZaSectionsBinding` fills `titleText`, `valueText` and `priceText` by calling `TextBindingAdapter.setText`, imported from `app.binding`. The sibling bindings import a class of the same name from `binding`, `bindingadapter`, `textadapter` and `textbinding`. Those are five packages for what should be one helper, so I don't trust any of them to be the right or only implementation. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which only calls `setText` when the content actually changes and handles null. Pointing every binding at that one class removes the scattered dependency. It is better than picking one of the local packages and making the others match it. I still need to check that `uiModelPointSubtitle`, `uiModelPointName` and `uiModelPointNote` are `CharSequence`-compatible, because otherwise the new call won't resolve. The `BindingAdapters` and `UtilsKt` calls in the same block stay as they are.

The second gap is that this binding has no `setVariable` override. The base `ViewDataBinding` contract expects every generated binding to route a variable id to its typed setter. Without that, a generic caller such as a shared RecyclerView adapter gets `false` and the row stays empty. I'll add an override that sends id 40 to `setViewModel((SolmeZaPointInfo) variable)` and returns `false` for any other id. In this file the id is a literal 40 rather than a `BR` constant, and I'll keep that convention. However, the indoor-map binding uses 45 for its view model, so I should confirm that 40 really is the view-model id for this layout's variable set.

There are two edge cases. Passing the right id with an object that is not a `SolmeZaPointInfo` throws `ClassCastException` instead of returning `false`, which matches the usual generated behaviour. A null view model passes the cast, and it should clear the bound fields as `setViewModel` already handles it.

The same two edits go into the other bindings that use the old helper, each with its own view-model type. `TextValueBinding` also needs its unclear short method names replaced with the real `ViewDataBinding` ones. A test should check three things. First, `setVariable(40, info)` returns `true` and, after `executeBindings`, `titleText`, `valueText` and `priceText` show the subtitle, name and note. Second, an unknown id returns `false`. Third, binding the same text twice does not reset the view.